Several explanatory comments in the game's Java sources run past the project's line-length limit. In PagedTextScreen, the note above the linesPerPage/pageCount calculation is one of them, and similar notes appear in GameMain and Ui. They should be rewrapped to fit, with their wording and the code left as they are.

In PagedTextScreen, the comment above the linesPerPage computation ends its second line with "the next division". That makes the line longer than its neighbours and probably past the column limit, likely 100, that the rest of the code respects. The cause is only how the text was broken. The content is correct: it warns that linesPerPage can be 0 or negative when currentBoxLines is 2 or less, or when there are no lines, and that the ceiling division for pageCount then fails. That warning must stay word for word. I only move "division" down to the start of the next line.

I won't reword or shorten the comment. The aim is formatting, and rewording risks losing the precise conditions. Making the division itself safe is a separate code change, so it stays out of this edit. The same reflow is needed for the long comments in GameMain and Ui. No logic changes. A build or style check should report no overlong lines, and behaviour should stay identical.